The image-backed graphics class has to keep up with changes in the shared drawing layer. Matrix multiplication there now takes an explicit order. Callers may also ask any graphics object to bring its render transform up to date before reading it. Text drawing on images must keep its current positioning and italic shear, and the class must still compile against the new contract.

When text is drawn with a line transform, the code builds `lineMatrix` as a fresh identity `Matrix` and multiplies the wrapped `AffineTransform` of the `Graphics2D` into it. The call now needs an order argument. I pass `0` explicitly. Since the left side is the identity, the result does not depend on the order anyway, so the current behaviour holds. I still want to confirm that `0` is the order the other graphics classes use for this kind of call, so the code reads consistently. The italic shear applied afterwards is not touched.

Other code probably calls a method on graphics implementations to refresh a cached scaled matrix before it reads the render transform. Here, `getRenderTransform` rebuilds the transform from the world transform, page unit and page scale on every read. Nothing is cached, so `captureScaledMatrix` has an empty body, and a comment says why.

A test should check that italic and upright text drawn under a non-identity world transform lands in the same place as before. It should also check that calling the refresh method before `getRenderTransform` changes nothing.